Every call to the view lookup helper still needs an explicit downcast, such as (EditText) or (SimpleDraweeView), even where the assigned type already states what is expected. This clutters the edit-profile screen and many others. The aim is to drop these redundant casts across the project, so view binding reads cleanly and behaviour does not change.

In initView, EditPersonalActivity binds mSDVPhoto and mEdName through mViewFinder.find with explicit casts. The later local TextView mobile is cast the same way. Dropping the casts probably works because find is, or is about to be made, a generic method whose return type is inferred from the assignment target. I still need to confirm that in the finder helper, and in the adapter ViewHolder's getView. A mismatch between a layout's view and the declared type would still fail at runtime with a ClassCastException. The failure just moves from the visible cast to the compiler-inserted one, so it is worth being clear that this work does not add safety.

The same cleanup goes in ChangePasswordActivity, LoginActivity, UserFragment, BaseListFragment, ScheduleFragment and the adapters. It also covers the generated ViewBinder using findRequiredView and castView. Call sites whose result is never assigned, such as an argument passed straight to a method, might lose their inference and need care. The behaviour of the UserInfo lookup and setSelection stays as it is. Testing mainly means making sure it compiles and the screens still open.